GameCanvas has misleading field names. The hero's position lives in playerX2/playerY2, while playerX/playerY hold something else, and several neighbouring names are vague. The hero's position should simply be called playerX/playerY, so that the code and the tests read plainly.

Right now the hero's coordinates are the public shorts playerX2 and playerY2 in GameCanvas. The tests move the hero by setting them and check movement by reading them. The unsuffixed playerX/playerY, together with aimDirection, hitLanded, bossFight and the effects vector, actually track a projectile and flying swords. So I am renaming those to shotX/shotY, shotDirection, shotFlying, swordsFlying and swords. Once they are out of the way, the hero's fields can take playerX/playerY. The images get clearer names too: heroImage, frameImages, frameImages2 and imgSprite47 become arrowImage, dragonImages, frontImages and heroSheet.

This is a pure rename, so behaviour must not change. In this menu test the only edit is to read and write c.playerX instead of c.playerX2. It still checks that a saved position is restored after going to the main menu and confirming, and that holding RIGHT still moves the hero. The other tests change the same way, and StoryTest waits on swordsFlying instead of bossFight. Every use of these names elsewhere in the code still needs a look.